The Sud game room screen refers to a JSON wrapper, a preference store and an XPopup builder method (`i`) that do not match what the rest of the live module uses. So the screen does not build cleanly against the project's real JSON, floating-window and popup libraries. The screen should compile, send the order-result notification as JSON, close the "LiveFloatView" floating window when the game opens, and show the history and input popups without drag. The sibling live screens are being brought in line the same way.

Right now the activity imports `json.JsonWrapper` and `prefs.PrefStore`, whose meaning is unclear. Setup calls `PrefStore.put("LiveFloatView", true)` before `APPEasyFloat.getInstance().dismiss(c)`. That writes a preference when the intent is to get the live floating window off screen before the game takes over. `onGameStateChange` builds a `JsonWrapper` with `result` 0 for codes 1001 and 1002 and passes its string to `notifyStateChange("app_common_game_create_order_result", ...)`. Both popup builders call `.i(false)`, which is not a readable XPopup API.

The other live classes are moving to fastjson's `JSONObject`/`JSON`, EasyFloat and XPopup's named builder methods. I follow the same pattern here. `PortraitLiveManager.onResume` is moving to dismiss the "LiveFloatView" tag with `EasyFloat.dismiss("LiveFloatView", true)`. Using that same call here keeps the tag consistent, and it actually removes the window instead of recording a flag. Writing the preference under a different store would leave the float visible over the game. For the order result, a fastjson `JSONObject` with `put("result", 0)` and `toString()` should give the same small JSON payload. `SudSwGameActivity` is moving to `.enableDrag(false)`, so I use it here too, for both the history popup and the input popup.

Edge cases: `EasyFloat.dismiss` when no "LiveFloatView" window exists is probably a no-op, but that needs a look. The `APPEasyFloat` dismissal stays as it is. The remaining references to the same unclear packages across the module need the same treatment, or the build will still fail. A test should check that opening the game removes the "LiveFloatView" float. It should also check that codes 1001 and 1002 send exactly `{"result":0}`, and that neither popup can be dragged.